The FY2023 income tax screen no longer lines up with the shared pieces it uses, so it does not build. Its toolbar setup, info-tab section items and info list layout manager use calls and field names that the base activity, the section model classes and the recycler layout manager do not accept. The screen should compile again and show its info tab as before: one titled section per topic, in order, in a vertical list. The sibling income tax screens need the same fix.

Right now the activity registers its toolbar through a one-letter call, `r(toolbar)`, whose purpose is unclear. It builds the info list as a `List<Object>` and fills each `Envelope` through `heading` and `item`, and each `Label2` through `content`. It also constructs the layout manager as `new LinearLayoutManager(1)`. That constructor takes a Context, so the int cannot work. The 2025 screen already fills `Envelope` through `title` and `Label2` through `text`, and it sets the label on the section. So I am aligning this file with those names rather than adding aliases to the model classes. I am also switching the toolbar call to `setToolbar`, which I expect the base activity provides; I still need to check that. The list becomes an `ArrayList<Object>` because `SectionAdapter` probably requires that type, and the 2026 screen makes the same switch. The layout manager gets `this` as its context, the same way the 2024, 2026 and 2027 screens do.

The loop, the heading and content arrays, the offscreen page limit and the no-animator setting stay as they are. Other screens and the menu and navigation listeners need matching updates. After the fix, a check should confirm that the activity opens and that the info tab lists every heading with its matching content in array order, top to bottom.